When the video category screen is recreated from saved state, for example after a rotation, it reattaches the pager but never reloads its data. The tabs and video lists come back empty. The screen should reload its categories after being restored, and any load still in progress should stop once the screen is gone.

In onCreate, the restored branch runs when savedInstanceState is not null and pagerAdapter is not null. The existing comment notes that pagerAdapter is never null at that point, so any restore takes this branch. That branch only calls setAdapter and setupWithViewPager. Nothing refills categories and videos, so they stay as the empty initial lists. The fresh-start branch is the only path that runs LoadCategoriesTask with title. I could try to persist the lists in the Bundle instead, but a reload matches the fresh path and costs little. So both branches start the task, keeping the adapter reattachment in the restored one, and I update the comment to say it reloads.

Because a restore now always starts a task, the old activity's task can still be running when it is destroyed during rotation. Its result should not arrive on that dead instance. I keep the task in a loadTask field and call cancel(true) in onDestroy before super.onDestroy(). Whether onPostExecute checks isCancelled, or is skipped by AsyncTask after cancellation, still needs a look. A test should recreate the activity and check that the tabs are filled again, and check that destroying it cancels the pending load.